Three bugs in the library need fixing, along with tests in the library test class that pin them down. First, a privacy agreement callback passed to PrivacyManager.auth can fire a second time when the host activity is stopped and restarted after the user agrees. It should fire exactly once. Second, PermissionLauncher reports success when the system answers with empty result arrays, as happens when the request is interrupted or cancelled. That should count as not granted. Third, every logged error through the hybrid log path leaves its log file open, so file descriptors pile up over time.

Start with PrivacyManager. The LiveData returned there forwards the agreed state through an Observer that always calls setValue(it ?: false). When the owner goes through pause, stop, start and resume, the observer is re-attached and the current true is delivered again. That presumably reaches the caller's completion callback a second time. I only want to skip re-setting a true that the LiveData already holds, so the guard is "if it isn't true or value isn't true, set". A false or null still propagates, and a real change from false to true still propagates. The test counts callback invocations instead of using a boolean, and it asserts the count stays at 1 after a full lifecycle cycle.

PermissionLauncher starts with flag = true and only clears it when some entry in the result map is denied. An empty map therefore means granted, which is wrong for an interrupted request. Empty should mean not granted, with one exception: the launcher had nothing to ask for in the first place. So the flag becomes result.isNotEmpty() || permissions.isEmpty(). I'm assuming `permissions` is the list the launcher requested. The test gets a third case with an empty grants array. It passes the requested permissions truncated to the grants length, so the arrays are empty together, the way Android reports an interrupted request, and it expects false.

In HybridLogManager, each entry is written through a writer that is flushed but never closed. Since a new writer appears to be opened per entry, each one leaks a descriptor. Closing it also flushes it, so replacing flush with close is enough. I'll check that nothing writes to the writer after that block. Wrapping it in use would also work, but close matches the current shape. clearInvalidLog still runs afterwards either way.

For the log test, I count the entries in /proc/self/fd before and after logging twenty errors. The count must grow by fewer than ten. That threshold tolerates unrelated descriptors but would catch one leaked descriptor per entry. This relies on the test running on Linux, which should hold for Robolectric on the usual environments.